GenresActivity, and the activities built the same way on BaseActivity, are full of explicit casts such as ((ActivityGenresBinding) bindingView) and ((GenresViewModel) viewModel) on every use of the binding and view model. The base class is already parameterised with the view model and binding types, so these casts add noise, make the screen logic hard to read, and hide mistakes if a type argument changes. The screen should read cleanly, with the binding and view model used directly, and should behave exactly as it does now: refresh, the genre tag list, and click-through to the genre list all unchanged.

GenresActivity extends BaseActivity<GenresViewModel, ActivityGenresBinding>. Still, every use of the binding goes through ((ActivityGenresBinding) bindingView). The refresh listener, the fluid container handling in setListData, and the finishRefresh call in the observer all do this. Every LiveData access goes through ((GenresViewModel) viewModel). One line in onCreate already calls viewModel.loadData() with no cast. That probably means BaseActivity declares viewModel and bindingView as its type parameters, so the casts are leftovers that the compiler does not need. I still want to confirm the field declarations in BaseActivity before I rely on that everywhere.

The fix is to drop the casts and use the fields directly: bindingView.refreshLayout, bindingView.fluid, viewModel.genresBeanMutableLiveData and viewModel.bookTypes. I could add typed local variables or getters, but that puts a second source of truth next to the generics the base class already has. Plain field access is the smallest change and matches how the one uncast loadData call is written. The same cleanup applies to the sibling screens FollowingActivity, FollowerActivity and GenresListActivity, which use the same cast pattern. I am changing them together so the pattern does not survive in some places and invite copying. setListData calls removeAllViews twice. That is harmless, and I am leaving it alone because this cleanup should not change behaviour.

Nothing at runtime should change. The casts were to the declared types, so they could never fail, and removing them only changes how the code reads. The main check is that the project still compiles. If any field turns out to be typed more loosely than I expect, the compiler will flag it. A test or manual check should confirm three things. Pull-to-refresh still triggers loadData and then stops the spinner, including when genresBean is null. A bookTypes emission still clears the tags and rebuilds them. Tapping a tag still opens the list screen with the genre id and name.